BulkViewsCallback still logs through the unclear xg.a_2.a helper (calls a, c and d). Nobody can tell what level each message is logged at, and the file doesn't match the rest of the networking code, which is moving to Timber. I want its logging on the project's standard logger with clear levels, and the response handling and unzip behaviour left exactly as they are.

Right now BulkViewsCallback logs four things through xg.a_2.a. It calls a() for the "Retrofit-Response" line and for each "unzip file name" entry. It calls c() for the "Decompress" failure message inside the unzip catch, which then returns false. It calls d(e) with the raw exception in the outer catch. The method names say nothing about severity, so I'm mapping them the way the neighbouring callbacks and the interceptor are being mapped. That makes a() into Timber.d, c() into Timber.e with the message, and d(e) into Timber.e(e), which keeps the Throwable and its stack trace. The message strings stay byte-for-byte the same. I'm also leaving the control flow alone: the success-and-non-null-body check, the Main-dispatcher launch, the return values of the unzip block, and the failure reporting.

I'm writing the fully qualified timber.log.Timber, the same way the other files do, so the file doesn't need a new import. The one thing I still need to check is that Timber is on this module's classpath and that a tree is planted somewhere. Without a tree these logs vanish silently. No behaviour changes, so a test only needs to confirm that the success and failure paths still report the same results.